In the emergency consult screen, the department tabs and popup do not update when event 18 fires after the emergency patient data changes in the config. They keep showing the patient wrap read when the view was created. On event 18 the screen should rebuild from the current patient data. This keeps the departments correct, and it lets a screen that opened with no patient data start working once the data exists.

Right now initViews reads patientWrap from ConfigManager.getInstance().getEmergencyPatientWrap() once. When onEventMainThread receives requestCode 18, it calls loadDepartments and tabIndicator.notifyDataSetChanged(). But loadDepartments works from that cached field, so the adapter and popup are rebuilt from stale data. A worse case is when the wrap was null at creation. Then loadDepartments does nothing, departmentPopup stays null and arrow taps are ignored, and event 18 can never recover the screen.

The smallest fix is to re-read the wrap from ConfigManager in the event handler before calling loadDepartments. I could instead make loadDepartments fetch the wrap itself. But initViews already sets the field, and other code may read patientWrap. Assigning it in the handler keeps that flow. The comments in initViews and on onEventMainThread then need to say the wrap is also read on event 18.

Edge case: if the config still returns null, loadDepartments does nothing, as it does at creation. A test should pin down two things. First, setting a new wrap and then posting 18 updates the tabs and popup. Second, a screen created with a null wrap works after 18.